When a local experience is auto-switched to on arrival, picking the "Ralmelia" entry to leave it does not stick. The app switches the user straight back into the local experience they just left. Once the user leaves an auto-switched experience, it should not be auto-switched to again while it stays local. The user should stay in the plain Ralmelia view with its full category list.

On arrival near Venice, the model auto-switches to the "Venice Boardwalk" experience. When the user picks the "Ralmelia" row, the model's else branch clears fCurExperience and switches to the default. Nothing records which experience was left, so the next location or search pass probably sees the local auto-switch experience again and re-enters it. The model already has an fExitExperienceID field that looks intended for exactly this. The fix is to set it from getExperienceID() just before fCurExperience is nulled, because the ID is no longer available after that. I'd rather reuse that field than add a separate suppression flag. I still need to check that fExitExperienceID is reset once the experience is no longer local, so that coming back later still triggers the auto-switch.

I'll extend the existing arrival test in MainScreenTest. After the auto-switch, it asserts that row 1 is "Ralmelia" and clicks it. It then waits for switching and searching to finish, runs a little longer so any re-switch would have time to fire, and asserts that getCurExperience() is null and that the default 18 categories are shown. Separately, the save state also needs to carry fGotoDefined, so that a failed goto search restores the GPS fix.